The transaction-flow states don't agree on what their entry hook and message handler are called. Some use execute(), others onEnter() or isDeferredPrompt(), and the standard message handling goes by yet another name. Each state should use the same lifecycle and message-handling names so the flow can drive every state uniformly.

EmvAuthRequestState overrides execute() to call notifyAuthRequest(). Its handleRbaMessage passes messages to handleStandardRbaMessage. Sibling states use other names for the same roles. ConfigurationCheckerTransactionState uses onEnter and handleMessage. Several EMV and amount states use isDeferredPrompt for the entry hook and isSuspended for the state getter. These names don't line up with one BaseTransactionState contract, so I'm settling on start() as the entry hook and handleRbaMessage as the message hook. The default handling will live in the base class's handleRbaMessage.

In this class I'll rename execute() to start() and have handleRbaMessage call super.handleRbaMessage. I'm not copying the logic locally, because the shared standard handling should stay in one place. The setParameters Javadoc needs to say start() too. It keeps its warning that notifyAuthRequest throws a NullPointerException if no listener is set. BaseTransactionState and the flow that invokes states still need a look to confirm they declare and call start(). A test should check that start() triggers the auth-request notification and that unhandled messages reach the base handling.